Creating a promotion breaks when the server replies with an HTTP error status. The error branch of the promo response reads the body's data, but an error reply has no body, so no message reaches the user. A failed app-info lookup also just stops the spinner with no explanation. In addition, the bonus dialog can keep an earlier red "oops" heading on a later success. Users should always see why something failed, and a success should always read as one.

In the promo `onResponse`, the success branch needs `isSuccessful()` and a non-zero status. It updates the wallet and calls `showbonus` with the data. The else branch calls `response.body().getData()` unconditionally. For a non-2xx reply Retrofit probably leaves `body()` null, because the payload sits in the error body. That call then probably throws instead of showing anything. I'll pass the body's data when there is a body and fall back to `response.message()`, the HTTP status text, when there isn't. The wallet must not be touched on that path, so the balance stays where it was.

The app-info `onFailure` only calls `dismisLoading()`. The spinner vanishes and the user gets no reason. I'll add `showAlert(t.getMessage())` there. That helper probably already exists in this activity, but I still need to confirm that. `showbonus` changes the heading only for the "error" type. Because `bonus_dialog` appears to be reused, an error followed by a success would still show the red oops heading. I'll add an else branch that sets the congratulations string in black. This assumes `R.string.congratulations` and `R.color.black` exist, which I should check. The doc comment and the inline comment need updating to match.

The test should make promo creation return a 4xx with no body, after a successful app lookup. It should then check three things: the dialog text equals the status message (e.g. "Client Error"), the heading is the oops string, and the session balance is unchanged.